The splash screen's app-list fetch is written against networking types and methods with unclear short names: the callback interface, the call, the response and its fields, plus the API interface annotations. The code is hard to read and hard to maintain. The fetch should use the standard, readable Retrofit API. Success must still be decided only by HTTP 200, and failures must keep going to onLoadFailed.

SplashLoadCallback implements u4.f_2 with two methods. a(call, throwable) handles a transport failure by calling activity.onLoadFailed(). c(call, response) checks response.a.code() against 200 and reads the body through response.b, casting it to AppsResponse. It stores that in PhotoApp's appsResponse, clears SplashScreenActivity.adList, and rebuilds it as PhotoItem entries. From this usage, u4.c_2, u4.O_2 and the field a/b layout clearly map to Call, Response, the raw response and the body. I will switch the class to retrofit2.Callback with onFailure and onResponse, and replace the field access with response.code() and response.body(). The 200-only condition and the clear-before-fill order stay exactly as they are, so a retry still does not duplicate entries.

Other code has to move with this. ApiInterface needs @FormUrlEncoded, @POST("collageapi.php") and @Field("package") on getApps, which returns Call<AppsResponse>. SplashScreenActivity should call enqueue instead of o. RetrofitClient and any other callers of the old types probably need the same treatment, and I still need to check them. A test should pin down three things: a 200 response fills adList from body().data, a non-200 response calls onLoadFailed, and onFailure calls onLoadFailed.